After an insert, update or delete on the elective grade table runs through its stored procedure, the entity's serie_prereq, serie_ideal and max_matr_aprov values come back as 0 whenever the procedure returns them as NULL. Zero is a meaningful value for these fields, so callers can no longer tell "not set" from "zero". Saving the entity again can then write 0 where the column should stay NULL. After any of the three operations, a NULL in these columns should reach the entity as null, and real values, including a real 0, should come through unchanged.

In executePrI, executePrU and executePrD, the code copies every output parameter of the callable statement back onto the entity. The string fields use getString and the decimal fields use getBigDecimal. Both return null for an SQL NULL, so those fields are fine. The three short fields, serie_prereq, serie_ideal and max_matr_aprov, are read with getShort, and JDBC defines that to return 0 for an SQL NULL. The comment above the read-back in executePrI even says so. Because every field is overwritten, not only the ones the procedure changed, a null the caller sent in comes back as 0 even if the procedure never touched it.

The cause is just the primitive getter. I can either call getShort and then check wasNull, or ask getObject first and call getShort only when the value is present. I'll go with the getObject check written as a ternary. It fits on the same line as each setter call, so the read-back blocks keep their one-line-per-field shape. It is also the form the sibling DAOs are moving to in the same sweep, for example for serie_ideal and lanc_deb in the pre-matricula DAO and for ordem in the comp-imagem DAO. Using wasNull would mean a temporary variable and a second statement for each field, and it breaks easily if someone later puts another get call in between. Calling getObject and then getShort on the same output parameter is allowed for a callable statement, so reading it twice is fine.

Some details need care. The ternary mixes null with a primitive short, so its type is Short and the null branch is never unboxed, which means the expression itself cannot throw. The setters, though, must take a Short and not a short. Otherwise passing null throws a NullPointerException at runtime where the old code silently stored 0. That is probably already so, since these columns can be NULL and the entity has to represent that, but I still need to check it on the entity class. A procedure that really returns 0 must still give 0, and it does, because getObject is non-null in that case.

The change has to go into all three methods, at each one's own parameter positions: 7, 8 and 12 in the insert and delete procedures, and 32, 33 and 37 in the update procedure, where the new-entity outputs come after the old-entity inputs. If I miss one, the bug stays for that operation only, which would be confusing. The executePrI comment also has to change: it currently says these short fields come back as 0, and it should say they come back as null. The code that binds these fields as inputs before execute probably already handles null, but I should check that too, because a null in and a 0 out would keep part of the mismatch.

Other DAOs share the pattern and are being fixed alongside, and further ones probably have the same getShort, getByte or getLong read-back. In those, the key columns such as ano and semestre stay on the primitive getters, and only nullable non-key fields switch. Here all three affected fields are non-key attributes, so all three switch.

A test should call each of the three operations against a procedure, or a mocked callable statement, that returns NULL for the three parameters, and check that the entity fields are null afterwards. It should also cover the opposite case: a returned 0 stays 0 and a non-zero value survives. For executePrU it should check that the values land on entidadeNova, read from the higher parameter positions. A quick look that the string and decimal fields still round-trip as before would catch any slip in the positions.